The subscribe-with-callbacks helper lets callers register an error handler, but these subscriptions are meant to end quietly when the stream fails. The error hook invites ad-hoc, inconsistent handling. The helper should offer only the next-value callback and always drop errors silently, without reaching RxJava's global error handler.

Today `ObservableCallbacks` holds both `next` and `error`, and each defaults to an empty lambda. `subscribeWithCallbacks` passes both to `subscribe`, so a block that never calls `onError` already swallows errors. The problem is that `onError` is public, so any caller can attach its own handling. The helper's contract about failures then depends on each call site. I want that rule to live in one place: failures end the subscription and nothing else happens.

I considered keeping `onError` and documenting it as discouraged, but that leaves the door open. Instead I am dropping the `error` field and `onError`, and passing a fixed empty error consumer to `subscribe`. Keeping an explicit error consumer matters, because the single-argument `subscribe` would route errors to RxJavaPlugins' handler, which RxJava would usually crash on. I will add a comment saying so, so nobody "simplifies" it away.

Any existing `onError { }` call inside these blocks will stop compiling. I need to find those call sites and decide for each one whether its handling still matters.

A test should pin down three things. Values still arrive through `onNext`. An erroring source does not invoke a RxJavaPlugins error handler set up in the test. The returned `Disposable` reports disposed after the error.